On the body measurement screen, BLE problems and retries go wrong. If the notification setup fails or a command write fails, nothing tells the user: the error is only logged or ignored, and the screen just waits. After a failed test, Retry keeps the old received data, which can corrupt the next parse. Retry also leaves the screen no longer closing on a Bluetooth disconnect. When the screen is destroyed, its notification and write subscriptions stay alive. These should end, because a recreated screen sets up its own notification on the same connection. Failures should show the existing retry dialog.

Today MeasureBodyActivity marks isSuccess true on both success and failure. From then on a BLE disconnect no longer closes the screen. The Retry button in the failure dialog restarts the animations and calls startTest. It does not reset isSuccess and does not clear the StringBuilder sb that collects incoming data. So after a retry, a dropped connection is silently ignored. Leftover bytes from the failed attempt also get mixed into the new reply. The notify error consumer only logs the throwable, and the writeCommand error consumer is empty. A failed write therefore surfaces only as a reply that never comes, and the user watches a spinning animation with no outcome.

My fix is to reuse mDialog, which already offers Retry and Back. I show it from both error consumers instead of adding any new failure UI. In the Retry handler I call sb.setLength(0) and set isSuccess back to false before restarting the animations and the test. That way the retry attempt behaves like a first attempt. I also override onDestroy to call bleHelper.unNotificationSubscription and unWriteSubscription. I deliberately do not disconnect there, because the connection should stay for a recreated screen, which sets up its own notification. Tearing the connection down would break that case. The balance and ECG screens need the same treatment so the measuring screens behave alike, and the scan screen should drop pending scan and connection subscriptions when it is destroyed.

One edge case: a write error and a notify error could both fire, so show may be called on an already-visible dialog. That probably just keeps a single dialog. A test should check three things. A write or notify error shows the dialog. After Retry, a disconnect closes the screen again and parsing starts from an empty buffer. Destroying the screen unsubscribes notification and write without disconnecting.